The BLE receive loop in BleZGManager has leftover clutter. It builds a hex-string copy of the whole receive buffer on every read and never uses it, and it routes the split response through an extra alias variable. The loop should be tidied so it does no wasted work and is easier to read, without changing how frames are parsed.

On every read where readLenPerTime is above zero, the loop appends bytes to receiveBuffer. It then builds readData by hex-formatting the entire buffer with BytesUtils.bytesToHexString, but nothing reads readData. That costs a full buffer copy plus a string conversion on each read, and the cost grows as the buffer fills. Further down, the result of CardProtocol.splitResponse goes into splitOnePackage, is null-checked, and is later copied into onePackage. I'll drop the dead readData line and bind the split result straight to onePackage so only one name carries it. I'm not moving the hex dump into the existing LogUtils.i call, because nobody asked for that log and it would keep the per-read cost.

Behaviour stays the same. The null check still gates processing, and the onePackageLen arithmetic from data[5] and data[6] and the leftover-byte handling are untouched. I do need to confirm that no later line in that block still refers to splitOnePackage. A test should feed a complete frame and a frame followed by extra bytes, then assert the same package and the same remainder come out. The small cleanup in the ScanBleDevicesFragment onCreateView return goes along with this.